In the IP country lookups, the parsed response objects are all named ipApiCo, even in the methods that parse IpInfo and IpLoc responses. This misleads anyone reading or debugging them about which service answered. Each variable's name should match the response it holds, with no change in behavior.

Two methods in IpLocation fetch a JSON response, parse it with Gson, and return the upper-cased country in Locale.US, or null if anything fails. One parses into IpInfo and reads country. The other parses into IpLoc and reads country_code. Both store the result in a local called ipApiCo, a name that suggests a third service. That makes the code harder to follow, especially next to sibling lookups. I'll rename the local to ipInfo in the first method and ipLoc in the second. This is the same cleanup being done elsewhere: vague locals in LifecycleManager, GoalsManager and PollLogsManager are getting names that say what they hold.

Nothing else changes. The URLs, the null checks on the object and its field, the uppercase in Locale.US, and the swallowed exception returning null all stay as they are. These are locals, so no callers are affected. Existing tests for these lookups should still pass. If any exist, they should confirm that a valid response yields the upper-cased code, and a missing field or malformed JSON yields null.